The hotel search dialog still writes the searched hotel name and the "NA" reset to `searchedName` on the selected hotel. The rest of the app reads that value from a field with a different name, so the searched name never reaches them. Both paths should write the selected hotel's `name`.

When the user searches by hotel name, the click handler sets `requestBody.filterBy.hotelName` from `pendingHotelName`. It then copies that value into `selectedHotel.searchedName`, sets `isHotelNameSearch`, and refreshes. When the user applies filters, it applies them and resets `searchedName` to "NA". The related code is moving to plainer names: the filter-apply listener now resets `selectedHotel.id` instead of `code`. So the selected-hotel model probably uses `name` here, and the old `searchedName` no longer matches what the rest of the app reads. I should confirm the field in the model before renaming.

The fix is a straight rename at both write sites. I keep the values and the order the same. The name still comes from the filter just set, so both hold the same string, and "NA" stays as the marker for "no specific hotel". I also need to look for any other readers or writers of `searchedName` in the project. A test should check two things. After a name search, `selectedHotel.name` equals `filterBy.hotelName`. After filters are applied, it is "NA".